The database-fetching suspend lambda checks its resumed result through an unclearly named helper on a Glide class instead of the standard Kotlin result check. It also implements a raw Function2. The class should use the standard check and a typed interface, so it reads clearly and does not depend on Glide internals.

Right now invokeSuspend hands the incoming result to com.bumptech.glide.d_2.V before returning DatabaseService.instance.getDatabase(context). The name says nothing about what it does, and it ties a coroutine body to an image-loading library. What the coroutine machinery expects at this point is kotlin.ResultKt.throwOnFailure, which rethrows when the continuation resumed with a failure and otherwise does nothing. I'll call that directly. It's probably what the Glide helper does too, but that still needs a look so I don't change behaviour. The class also implements raw Function2. Writing it as Function2<Object, Object, Object> removes the raw-type warning without changing the erased invoke signature.

The body still returns the database in one step with no suspension point. A test should check two things: resuming with a normal value returns the database for the captured context, and resuming with a failure result throws that failure and never reaches getDatabase. Other callers of d_2.V still need checking.